On the result list screen, pulling to refresh or load more while offline shows the "network anomalies" toast, but the header or footer spinner keeps spinning. The list stays stuck in a refreshing state. When there is no network, the pull indicator should close so the user can try again later.

In Reset_resultListActivity, onHeaderRefresh first checks getNetworkType(context) == -1, and onFooterRefresh checks it once pageEnd == 0. In that branch they only show the network_anomalies toast and return. No request is sent, so nothing ever calls refreshView.onHeaderRefreshComplete() or onFooterRefreshComplete(). The completion calls probably happen only in the request callbacks, so the PullToRefreshView is left in its loading state. The fix is to close the matching header or footer right in the offline branch, before the toast. I am not adding a shared helper or changing the callbacks, because the same pattern sits in MyCollectActivity, Push_NativePlaceActivity, MainActivity, QuickSearchListActivity and PositionLookActivity, and each needs the same one-line fix.

For the footer, the offline check only runs when pageEnd == 0. The no-more-data branch goes through its else path, which I am not changing here; it probably still needs a look to confirm it closes the footer. A test should simulate no network, trigger a header pull and a footer pull (with pageEnd == 0), and check that the view leaves the refreshing state and no request is made.